The list row holders call the Google Maps SDK through short, cryptic method names such as mapView.a(...) and googleMap.c().e(false). That makes the map setup in each row unreadable and easy to break. The calls should use the SDK's public, named API while keeping the same behaviour.

In CarparkViewHolder, initMap calls mapView.a((Bundle) null) before getMapAsync(this). The map-ready code disables the toolbar through this.googleMap.c().e(false). Nothing in those names says what they do, and the sibling holders and recycle listeners use the same short forms. GantryRowHolder and PumpRowHolder even implement the ready callback as maps.ab with a method named a. The fix is to call the named SDK methods: onCreate for the view lifecycle and getUiSettings().setMapToolbarEnabled(false) for the toolbar. This class already uses getMapAsync and setOnMapClickListener, so only these two calls need replacing.

The gantry and pump holders need the same mapping: OnMapReadyCallback, onMapReady, GoogleMap, MapsInitializer.initialize and setOnMapClickListener. The recycle listeners should use clear() and setMapType(MAP_TYPE_NONE). Any other holders probably need the same check. A test should confirm that a row still gets its marker, has no map toolbar, and handles clicks for navigation. A row with no map view should still leave googleMap null.